On the market recovery intermediate screen, zonal and regional heads (users matched by ZH_ID or RH_ID) see dealers under a territory that the dealership filter should exclude. The CM branch already applies the filter. The list should be filtered the same way for every role, so the screen is consistent.

When a territory is selected, the code loads dealers from TblDealers. In the CM branch, the selection is built as "ID_CM = ? And TM_ID = ?" with dealershipFilter appended. The else branch covers the zonal/regional case and matches "(ZH_ID = ? OR RH_ID = ?) And TM_ID = ?". That branch never appends dealershipFilter, so those users get every dealer under the TM, filtered or not. The fix is to append dealershipFilter to that selection string too, the same way the CM branch does.

The selection args stay the same: uId, uId, id. This only works if dealershipFilter adds no "?" placeholders, which is probably true because the CM branch appends it without adding args. I should still confirm that it starts with " And " or is empty when no filter applies. I also want to check other branches of this switch for the same gap. A test should check that a ZH or RH user gets the same filtered dealer list as a CM user for the same TM.